The fragment's network calls don't match the rest of the codebase. Each request chain uses terse single-letter methods (`D`, `p`, `A`) and an observer type named `rx.d_2`, so it is hard to tell which thread work runs on or where results arrive. Several calls also use names for the misc and period API methods that no longer match the API client. The sibling fragments are being moved to the standard RxJava operator and `Observer` names and to the current API method names. This fragment needs the same treatment so it builds and reads consistently.

Five requests in this fragment are built the same way today: `getPeriodState`, `getTopImage`, `getConstellationIndex`, `getGreetingCardInfo`, and the period-day save inside the date picker callback. Each takes an observable from `ApiClient`, calls `.D(IoSchedulers.io())`, then `.p(MainScheduler.mainThread())`, then `.A(...)` with an anonymous `rx.d_2` that implements `onCompleted` and the other callbacks. The one-letter names are unclear on their own. From the arguments, they act as subscribe-on-IO, observe-on-main-thread and subscribe, and `d_2` acts as the observer. I'll rewrite each chain as `subscribeOn`, `observeOn` and `subscribe` with an `rx.Observer`. That keeps the same schedulers in the same order, and the callback bodies stay as they are.

Some calls also have to follow the API client's method names:
- `miscApi.getHomePageIndex("angel")` becomes `getHomepageIndex("angel")`.
- `miscApi.getGreetingCardInfo()` becomes `getGreetingCardData()`.
- `periodApi.setPeriodDay(setTime)` becomes `savePeriod(setTime)`.

`getPeriodState` and `getConstellationIndex` keep their names. The fragment's own private method `getGreetingCardInfo` keeps its name too, because only the API call inside it changes. The reminder, magic and remind fragments are getting the same renames, so all callers stay in step.

I considered a shared scheduler transformer. `RemindFragment` already uses something like `ApiClient.applySchedulers()` in one place, and it would shorten each chain. I'm not taking that route here. Writing out `subscribeOn` and `observeOn` matches the form the sibling fragments use for these same endpoints. It also keeps this a mechanical rename with no change in behaviour, and the threading stays visible right at each call. Consolidating can come later.

One ordering detail in the period-day path must not move. `QualaZoApplication.currentOwner.setPeriodDay(setTime)` runs before the request. The existing comment says the local day stays set even if the request fails, and that has to remain true once the call becomes `savePeriod`. I also need to check this file's imports. The sibling files are moving `MainScheduler` and `IoSchedulers` between packages, and this fragment probably needs the same import update. Because it writes the observer type fully qualified as `rx.Observer`, it should not need a separate observer import, but that is worth confirming when it compiles.

What to check:
- The fragment compiles against the renamed API methods.
- Each request is subscribed on the IO scheduler and delivers results on the main thread.
- `getHomepageIndex` still receives `"angel"`.
- `savePeriod` receives the same formatted `setTime` string that was stored locally.
- A failed save still leaves the owner's period day set.